The identity-card form's save handler no longer matches the presenter it talks to. The presenter's accessors for the back-side image and the portrait image, and its save call, are now named differently, so the fragment fails to compile against it. The validation and save flow must keep behaving exactly as it does now: back side required only for CMND and military ID, portrait always required, and nothing saved unless every check passes. It just needs to line up with the presenter's current interface.

The click handler validates the form before saving. It hides or shows the front, back and portrait photo sections and sets error text on each. The back side counts as missing only when no back image is stored and the document type id equals CMND or CMT_QUANDOI. The portrait is checked with no type condition. When isValid is still true, the handler may set the default flag through setMacDinh(true) and then asks the presenter to save. The trouble is that it reaches the presenter through getBackImage, getPortraitImage and saveDocument. The presenter probably now offers these as getRearImage, getUserImage and submitCapture, and the fragment was not updated with it.

I am only changing the three call sites and leaving the conditions alone. The checks on buildIdParam().getIdLoaiGiayTo(), the setError and setVisibility calls and the isValid gating stay as they are. I could add the old names back to the presenter as aliases, but that keeps two names for the same thing and hides the drift, so I prefer to follow the presenter's current naming. Before I switch over, I should confirm that getRearImage and getUserImage really return the same back-side and portrait images. The two pairs of names suggest different meanings, and if they read different fields, the required-photo checks would quietly change. Other callers of the old names probably need the same kind of fix that the host activity already got when it moved from REQUEST_CODE to DEFAULT_INDEX.

A test should cover four cases. A CMND or military ID with no back image shows the back error and does not submit. Other document types skip the back check. A missing portrait always blocks. A fully valid form calls the submit method exactly once.